When a caller unsubscribes from the Observable returned for adding, updating or deleting a memo, the inner network request chain keeps running. It still parses the response, touches local storage and tries to emit to a subscriber that no longer cares. This wastes work, and it can act on screens or components that have already gone away. Unsubscribing from the outer add, update or delete stream should also cancel the inner request chain, so that nothing further happens once the consumer has left.

In addMemoAndEmit, updateMemoAndEmit and deleteMemosAndEmit, I call memoApi.add, memoApi.update or memoApi.delete and build a chain on it. The chain subscribes on Schedulers.io, hops to the main thread, maps the response, goes back to io to parse or delete locally, and then returns to the main thread. It ends with subscribe, which forwards results to the outer Subscriber through emitMemo, emitUpdatedMemo, emitDeleted or the matching error emitters. The Subscription that subscribe returns is simply dropped. So the inner work has no link to the outer subscriber's lifecycle. Unsubscribing outside does nothing to the request, the io-thread parsing, or the local changes made by parseAddedMemo, parseUpdatedMemo or deleteMemos.

The simplest fix is to hand that returned Subscription to subscriber.add. RxJava's Subscriber keeps a composite of child subscriptions and unsubscribes them when it is unsubscribed itself. If it is already unsubscribed when add is called, it unsubscribes the new one right away, so the case where the caller cancels before the request starts is covered too. I could rewrite each method as a flatMap or defer chain so the inner Observable becomes part of the outer stream. That is a bigger restructure, though, and the emit helpers probably do extra things like error translation and removing stacks on not-found. Wrapping the existing subscribe call leaves those helpers as they are.

There is an edge case. Once cancellation reaches the chain, a response that arrives after the unsubscribe will not run the map steps. The map right after the first main-thread hop is probably where the not-found handling happens (removeStackOnNotFound, handleDeleteNotFound), and it will be skipped too. I think that is fine, since the caller no longer cares. But local cleanup that used to happen on late responses may now be skipped, so that behaviour change needs a look. Callers need no changes, because the public signatures stay the same.

A test should subscribe to each of the add, update and delete observables and unsubscribe before the mocked API emits. It should then check that the parse and delete helpers are never called and that onNext and onError never fire. It should also check that the inner subscription reports isUnsubscribed. A second case should confirm that normal completion still emits the memo or the boolean as before.